The launch screen does not compile or bind properly. The splash container field carries a bare view-binding annotation with no view id, so the splash ad has nowhere to attach. The ad-config request subscribes with a callback type and method that do not match the RxJava 3 and rxlife APIs used elsewhere. The ad timing state is read from the ad package's old base activity, which is being replaced by a separate ad-aware activity. The launcher should build, bind its splash view, receive the ad config, and reset ad timing in the new shared location.

The launcher extends the plain BaseActivity and fetches ad configuration in two places. The first is a normal config fetch keyed by the app key. The second is a full fetch that uses a fixed key and runs when the app key is "1" or the code id is empty. Both chain the request through a method named `g` with `h_2.c(this)` for lifecycle binding. Both subscribe with an anonymous `h.a.a.g.a<AdConfigModel>` whose callback is named `d`. These names do not line up with a standard observer. The callback body reads the returned map and writes `adDelay` (minutes converted to milliseconds) as a static. Separately, the launcher resets `lastShowTime`, `lastClickTime` and `splashReady` before deciding which fetch to run. All of these statics currently belong to `tai.geometry.fiction.ad.BaseActivity`.

The ad package's base activity is being replaced by `AdActivity`. It now owns `adDelay`, `lastShowTime`, `lastClickTime` and `splashReady` as public statics, together with the interstitial gate and the banner loading. Every reference here to `ad.BaseActivity` has to move to `AdActivity`. That covers both `adDelay` writes and the three resets. I keep the fully qualified name because the launcher still extends `tai.geometry.fiction.base.BaseActivity`. Importing the ad class by its simple name would be confusing next to that. The launcher should not become an `AdActivity` itself: it shows the splash, not interstitials or banners, so it only needs the shared state.

For the subscription, I follow what PrivacyActivity does. The lifecycle converter is applied with `.to(h_2.c(this))`, and the callback is an RxJava 3 `DisposableObserver` with `onNext`. This is better than keeping the odd callback type, because the converter result is then a real observer pipeline. The cast to `f_2` and the `.a(...)` subscribe call stay as they are, since PrivacyActivity keeps them too. I still need to check which other `DisposableObserver` methods the anonymous class must implement. It is abstract over `onError` and `onComplete`, so whatever those bodies are today has to end up under those names. The parsing logic inside `onNext` stays the same.

The splash container needs `@BindView(R.id.splash_container)`. Without an id, ButterKnife cannot generate the binding and `mSplashContainer` stays null, so the splash ad has nowhere to go. I should confirm that the layout actually declares `splash_container`.

Edge cases stay where they were. A non-200 code or a null map skips the assignments. A non-numeric `adDelay` is caught and leaves the previous value. Because `AdActivity.showAd` compares against `adDelay`, the conversion to milliseconds has to stay intact. A test should pin down three things. First, a config with adDelay "2" sets `AdActivity.adDelay` to 120000. Second, launching resets `lastShowTime` and `lastClickTime` to 0 and sets `splashReady` to true. Third, an unparsable adDelay leaves the value unchanged.